Stock remarks don't work in this build. Every remark action fails, including writing one from a watchlist row, reopening a stock's remark, listing all remarks, and editing or deleting one, because the CRM user service keeps no remarks. Users should be able to keep a private note per stock. The note should persist on this device under the logged-in account: it shows again when the remark screen reopens and appears in the all-remarks list, newest first. Adding a second remark to the same stock should fail. While nobody is logged in, remark calls should report the existing not-logged-in status.

Today every remark entry point in UserManager (queryStocks, fetchRemarks, getRemark, addRemark, updateRemark, deleteRemark) does the same thing. It calls answerNoRemarkService, which posts ApiResult(ERROR_NO_REMARK_SERVICE, null) to the main looper. The remark screens therefore always get -1 and no data. The cause is structural, not a bug in one call: the servants this build talks to have no remark storage, so there is nothing remote to forward these calls to.

The code already points to a place to keep them. UserDao and its UserDatabaseHelper are the local store for the signed-in user and the optional stock list, and the helper is versioned with an onUpgrade path. I'll add a remark table there, keyed by uid, setcode and code with a unique index, and give UserDao add, update, delete, get-one and paged-list methods. An in-memory map would not survive the app process ending. A separate preferences file would duplicate per-user bookkeeping the database already handles. The owner is the logged-in user's uid from getUser. A small remarkUser helper returns it, or null, and null maps to STATUS_NOT_LOGGED_IN. I'll generalise the posting helper into answerRemark(callback, code, data) so the main-thread delivery stays exactly as it is and only the code and payload change.

The semantics need care. queryStocks pairs setCodes and codes by position, so I'll iterate only while the index is below both sizes. Stocks with no remark are left out. The since filter keeps remarks whose updateTime is at or after since, and 0 means all. Nothing stored locally is ever hidden, so withHidden has no effect; I'll say so in the javadoc rather than fake a flag. Each hit becomes an ItemDetail carrying setCode, code and the content as displayText. fetchRemarks adds the DAO page into RemarkList.remarks. I still need to confirm that field is initialised by the model, or addAll will throw. getRemark returns null data with code 0 when a stock has no remark.

For writes, addRemark relies on the unique index: insert returns -1 on a duplicate, and I map that to -1, which matches the documented "fails when the stock has a remark already". updateRemark and deleteRemark filter on both _id and uid. Someone else's id, or a missing one, therefore changes nothing and answers -1 rather than touching another account's row. Times are System.currentTimeMillis() in ms, with time and update_time both set on insert. The DAO work runs synchronously on the calling thread before the post. That is acceptable for single-row queries, but worth remembering.

Other things have to move too. DATABASE_VERSION goes from 4 to 5. onCreate must create the table and index, and onUpgrade needs a case for 4 so existing installs get them, keeping the class comment's promise that the two paths agree. Removing ERROR_NO_REMARK_SERVICE is right since nothing answers it any more, but anything referencing the constant needs a look before I drop it.

A Robolectric test should log in through the test user services, add a watchlist stock, and open the remark screen from the row menu. It should then save text, check the activity finishes, reopen it and see the same text in the input, and follow the all-remarks link to find the remark listed. It would also be worth pinning the duplicate-add -1, the not-logged-in code, and update or delete with a foreign id.